The mock edge pool registry client does not answer the way the real registry does. For bridge-eligible connections it hands back the caller's own attributes merged with the rqs-path, rqs-authentication and rqs-viewer attributes. For every other input it hands the caller's attributes back unchanged. The real registry answers with only the attributes to add, and the caller merges those in itself. Tests that run against the mock should see the same contract as production.

Right now the mock converts the incoming protobuf into an entity collection and starts returnAttributes off as that input. So every early return, such as SaaS disabled or a server that is not bridge-eligible, echoes the caller's attributes. On the bridge path it builds additiveAttrs holding rqs-path, rqs-authentication and rqs-viewer, then returns mergeTwoConnectionAttributeCollections(inputAttributes, additiveAttrs). Whatever sits above the client also merges the response into the connection, so the input goes through the merge twice. Any conflict rules end up applied inside the mock as well as by the caller. That hides whether the real merge in the caller works.

I'll start returnAttributes as an empty ConnectionAttributeCollection, so the early exits add nothing, and have the bridge path return additiveAttrs directly. I'll update the class Javadoc and the inline comments to say the caller does the merging. The converted input is still needed to read the server and class attributes, so the conversion stays. The mock's behaviour then lines up with a resolver such as EdgePoolRegistryResolver doing the merge itself.

A test should go through the resolver with the mock. For a bridge server it should check that rqs-path is "https://rqs.example/query", that rqs-authentication is secured, and that the original secured password survives unobscured. For a non-bridge server the size should stay 3. A registry that throws ServiceUnavailableException should leave the attributes equal to the input.